The list adapter for salas no longer compiles. The screen's busy state and the row view-holder class have been renamed in other files, and this adapter still uses the old names. It should build again and behave as before: skip binding while the screen is busy, otherwise bind each row.

Today getView checks screen.busy == false before doing any work, and otherwise returns convertView as passed in, with no data bound. When it does bind, it creates a ViewHolder(this) for a fresh row, fills idView and the other views, and later casts convertView.getTag() back to ViewHolder. The step strings feed the "dcd" log lines. The screen now exposes that busy state as flag3, and the holder type has a new name, so both references here break. Java has no way to alias the old names, so I update every reference in the adapter rather than add shims. The name flag3 is unclear, but it is what the screen now provides. Its meaning, true while busy, must stay the same, and that still needs checking on the screen side.

The four holder references must change together: the two declarations, the construction and the cast. A tag left as the old type would throw on the cast for recycled rows. The step numbering and the styleTree call stay as they are. A test should pin down three things: getView returns convertView unbound while flag3 is true, binds fields when it is false, and reuses a recycled row's holder without a cast failure.